The activities cast the result of every findViewById call by hand to EditText, TextView or Button. Android's generic findViewById already returns the expected type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone from EnterManualBarcodeActivity and the other activities that use the same pattern, with behaviour unchanged.

In EnterManualBarcodeActivity, onCreate looks up the manual barcode editor, the prompt view, and each button slot indexed through ButtonIds. Every lookup assigned to a variable is wrapped in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. The fix is to drop the casts where the result is assigned straight to a typed variable: editor, promptView, view and button. Types still get checked the same way, because a mismatch would throw ClassCastException at runtime either way. The only difference is where the implicit cast happens.

I am leaving in place the calls that only call setVisibility on the result. They need no cast, since View already has that method. I also keep casts that sit inline in an expression with no assignment target, such as the input_prompt lookup in EnterNumberActivity. Removing those would need a type witness, and it is not worth doing. MainActivity's error views and EnterNumberActivity's editText get the same cleanup so the codebase stays consistent. Nothing should change at runtime, so a smoke test is enough: open each activity and confirm the prompts, buttons and editors still bind and display as before.